The reader class's entry points have misleading names. The method called `play` is really the headless decoding path that the decode thread and the decoding-rules test use. The one called `playDebug` is what the refresh thread and the standalone `main` use for real playback. The static hooks on `AppState` are also named `reserveSlotA/B/C`, which says nothing about when they fire. The names should describe what each thing does. Behaviour must not change: every caller should still reach the same logic under the clearer name.

Right now `ReadRSFX.play()` returns early when `AppState.osType` is 0, and otherwise runs the frame loop. `DecodeThread` calls it on `secondaryReader`, and `DecodingRulesTest` calls it after `setRendering(false)` to get a canvas image. `playDebug()` starts with a header and header-bytes check, prints each data header's index and tick count, and is what `RefreshThread` runs on `primaryReader` and what `main` runs. So the "debug" method is actually the user-facing playback path, and `play` is really decoding. The three `AppState.reserveSlotA/B/C` hooks are empty bodies, but they are called at meaningful points. A fires after each header or data-header read, B fires when `handleFrame` fails before `finishPlayback`, and C fires after the `RandomAccessFile` is opened.

I am renaming rather than merging or restructuring. The two loops differ in real ways: the osType guard, the debug printing, and the playback bookkeeping. Folding them together would risk changing behaviour, and that is not the goal. The rename goes in two steps. `play` becomes `decode`, which frees the name, and then `playDebug` becomes `play`. Doing it in that order avoids a clash, but the order also matters for every caller. A caller that still says `play()` compiles fine yet silently switches from the decode path to the playback path. So I have to update `DecodeThread` and `DecodingRulesTest` to `decode()`, and `RefreshThread` and `main` to `play()`, in the same change. Anything else in the project that calls `play()` on a reader still needs a look.

The hooks get names that match their call sites: `notifyDataRead`, `notifyDecodeFailed` and `notifyFileOpened`. Their bodies stay empty, so nothing observable changes.

The existing decoding-rules test is the main check. After switching to `decode()`, it should produce the same canvas image it produced before. If it accidentally ends up calling the new `play()`, it would run the playback loop and its printing instead, and the result would probably differ. A grep for any remaining `reserveSlot` or `playDebug` references would confirm that nothing is left dangling.